The game client code is full of single-use local variables that only hold a value for the next line: a popped command, a sleep duration split across two temporaries, a serialized JSON string, a boolean computed just to be tested once. This clutter makes the render loop and command parsing harder to read. I want these inlined across the codebase without changing any behaviour.

In GameMain.render, the popped JSONArray goes into obj and is only passed to reCmd. The frame-throttling code computes a float n as (0.033333335f - deltaTime) * 1000, then casts it to long l, then sleeps on l. In parseCmd, each array element is turned into a string called serialization that is used only once. In the room check, isSelf already includes one != null, and the if then tests one != null again. Each of these can become a single expression. The cast order has to stay as it is, multiply as a float and then truncate to long, so the sleep length does not change. Folding isSelf into the condition keeps the short-circuit, so getMyself is still only reached when one is non-null.

The same cleanup applies to other classes. It covers Util.jiaK's temporary s, the score label text in OneList, and taskStr in GameTask.sort. In GameTask, the int i and final float y pair can become one float y. In PlayerZone, cardIndex only copies index; I still need to check that index is final or effectively final, since it is used inside the anonymous Task. A pure refactor needs no new test. The existing behaviour to keep is the sleep duration, batch parsing of a nested command array, and the pause/toast path firing only for the player's own id.